Saved favourite points need to be their own kind of point that carries a user label. The point class gives a subclass no way to start from an existing point. A favourite must capture a full, independent snapshot of the point the user saved, so that later changes to the live point or its collections do not leak into the favourite.

Today Odv only has constructors that build a point from scratch (one sets type to TYPE_ODV_COORD), plus a copy() method that returns a deep copy. A subclass such as the favourite point type wants to wrap an existing Odv, but Java gives it no way to turn a copy() result into its own instance. So I am adding a protected constructor that takes a source Odv, calls source.copy(), and assigns every field from that copy to this. That reuses whatever deep-copy logic copy() already has, so I do not duplicate it for the maps and lists: attributes, links, servingLines, tags, tariffZones and the rest.

One exception is icon. I take it straight from source rather than from the copy, probably because copy() does not carry it over. I still need to check that. The main risk is drift: any field added to Odv later must be added here too. A test should build a point, construct the subclass from it, and check two things. The field values must match, including icon. Mutating the source's attributes or lists afterwards must leave the new instance unchanged.